The earning report and team adapters and screens still use copied-over names like `Wish_list_bean1`, `Category_bean1` and `horizontal_recycler_view`, which say nothing about what they hold. Rename them to describe their contents so the code is easier to read, without changing behaviour.

In this adapter, the field `Wish_list_bean1` holds the list of `EarningReportModel` rows. The constructor assigns it, `onBindViewHolder` reads it to fill the level, active and earning text, and `getItemCount` returns its size. The name suggests a wishlist, which this is not. Each row is a level, so `levelList` fits. The same leftover name shows up in `MyTeamLevelAdapter` and `MyTeamAdapter2`. There I use `levelList` and `memberList`, since the second one holds team members. `EarningReport` gets matching names for its list, adapter, RecyclerView and load method.

This is a pure rename. I am not changing the constructor signature, the field's package-private visibility or any binding logic. The field is package-private, so other classes in the package could touch it directly. A compile of the whole project will catch any reference I miss. No new test is needed. The earning list should still show one row per item with the same text.